The test for the "我的任务" entry in the personal centre checks only the activity title of the page it opens. A page that set the title but never showed it on screen would still pass. The test should also confirm that the heading is visibly drawn, since that is what users actually see.

Right now myTasksPageIsTitledAsItsEntry opens PersonalCenterFragmentNew inside SubPageActivity. It taps "我的任务" and asserts that getTitle() on the resulting activity equals "我的任务". Activity.getTitle() is only a property. Many pages in this app probably draw their own header view and never use the system title. So the assertion can pass while the screen shows a blank or wrong heading, or the reverse. I want to keep the title check and add a check on what is rendered.

To do that I keep the tapped activity in a variable. Then I search its decor view with the existing shown helper for a view showing "我的任务", and assert that the view is non-null and that getGlobalVisibleRect returns true. A present-but-hidden or off-screen view should fail. I'm assuming shown returns a matching view or null, which I still need to confirm. No other code needs to change.